In the review screen, the request code for the photo picker is named as if it were for the front of an ID card. This screen actually lets users pick photos to attach to a review. The misleading name makes the result handling confusing to read and maintain. It should be renamed to reflect what it is really for.

The review activity launches Matisse with a GlideV4Engine and calls forResult with a constant, REQUEST_ID_CARD_FRONT, whose value is 108. In onActivityResult it checks that same constant together with RESULT_OK, then reads the selected paths through Matisse.obtainPathResult. Nothing about this screen concerns ID cards. The name was probably carried over from another screen, and it misleads anyone reading the result branch. I'll rename it to REQUEST_PICK_PHOTOS and keep the value at 108, so the request code the picker returns with is unchanged.

The constant is private static, so only this class references it. That means the forResult call and the onActivityResult comparison are the only places to update. I keep the value rather than picking a new number, in case other request codes in this activity or its base class could collide. Behaviour stays the same, so a test only needs to confirm that picking photos still puts the selected paths into the review's list.